The phone walk test defines the same lookup twice: once to touch the clickable control that shows a given text, and once to scroll until that control is fully in view. The rule is "on the top window, clickable, and the text appears in the node or its children". Having two copies means a fix to one can silently miss the other, so the two steps would disagree about which control they mean. The test should define that rule once and use it for both steps, with no change in what they do.

Right now `touch` builds a lambda over `AppRun.nodes(window)`, where `window` is the value `top()` returned when the call started. It picks the first node whose config has a `SemanticsActions.OnClick` and whose `words` contain the text, waits until the lambda returns something, then fails with the text dump if it finds nothing. `scrollTo` repeats the same predicate against `AppRun.nodes(top())` but uses `first`, so it throws as soon as nothing matches. I'll pull the predicate into one private function on the class that takes the text and returns a nullable `SemanticsNode` via `firstOrNull` over `AppRun.nodes(top())`. `touch` calls it in its `waitFor` and again when it fetches the node, and `scrollTo` wraps it in a lambda with `!!`. This keeps the nullable form that `touch` needs and forces a non-null result only where `scrollTo` needs it.

There are two small differences. First, `touch` now looks at whatever window is on top at each call, not the one captured at the start. That is probably what a tap should aim at anyway, and the failure message still prints `texts(window)`. Second, a missing control in `scrollTo` now fails with a null-pointer error instead of `NoSuchElementException`. Both are failures either way, so the walk test passing as it did before is the check. No new test is needed.